In the WAC setup controller tests, two tests each build the same inline block to seed the workflow before the WAC step runs. It sets the install screens, the WAC manager, an accessory and the chosen Wi-Fi network ("Maison", channel 6, WPA2) with its password. The copies are identical. Any change to the seeded setup has to be made twice, and a missed copy would let the tests quietly drift apart. I want that setup defined once and shared by both tests, with the tests themselves behaving exactly as they do now.

Two tests in the test class start their SequenceBlock with the same anonymous Block. Its start() sets BlockPresenter.viewRegistryKey to the screens registry, WacConstants.managerTag to the manager and WacConstants.accessoryTag to a new SetupBlock. It sets SetupKeys.selectedWifi to a WifiNetwork named "Maison" on channel 6 with WPA2 security, sets SetupKeys.wifiPassword to "secret 42", and then calls done(). The only inputs that change between the two tests are the screens (an InstallViewRegistry built from the activity) and the manager. The rest is fixed.

The test file already keeps small static helpers, such as wifi(id, ssid, bssid), so I will add a static method that takes the BlockPresenter and the WacSetupFlow manager and returns that seeding Block. Each test then appends its result in place of the inline copy. I pass screens and manager as arguments instead of building them inside the helper. Each test constructs them in its own way (one inside a run with a latch, the other alongside a WorkflowController), and they probably need to stay tied to that test's activity and scope. I create the SetupBlock and WifiNetwork fresh inside start(), as the current code does, so every run still gets new instances and no state is shared between tests. I give the helper a short doc comment saying it stands for the steps that come before the WAC step.

Nothing outside this test class needs to change. The parameter keys, the values and the order of the set calls stay the same, and done() is still called last. The first test still appends a WacSetupController with a SUCCESS result branch that reads SetupKeys.deviceMacAddress. The second still appends a plain WacSetupController and starts execution on its WorkflowController.

This is a pure refactor, so the existing tests are the check. Both should pass unchanged. The SUCCESS-branch test should still capture the MAC address, and the workflow-driven test should still reach the same state. If either starts behaving differently, the helper has changed what gets seeded, and I should compare it with the old inline block.